Several UI files import composables and types under local aliases: AuroraBackground as GlassBackground, HorizontalRule as AnswerDivider, DownloadState/DownloadStatus as Model-prefixed names. The aliases hide what is really being used and make searches unreliable. Use the real names everywhere, with no change in behavior.

In the card tree screen, app.theme.AuroraBackground is imported as GlassBackground, and CardTreeScreen wraps its scaffold content in GlassBackground(modifier ?: Modifier). The alias suggests a separate glass-themed background when it is just AuroraBackground. Another file in the same module already imports AuroraBackground directly, so the two spellings disagree. I'm dropping the alias and calling AuroraBackground by name. The fallback to a default Modifier and the trailing lambda that calls CardTreeScaffoldContent stay as they are. This is a pure rename, so nothing at runtime changes.

The same cleanup belongs in the other files: AnswerDivider goes back to HorizontalRule, and the ModelDownloadState/ModelDownloadStatus aliases go back to DownloadState/DownloadStatus. Every use site has to be updated, including the when branches in RecommendModelRow. Before removing an alias I still need to check that the real name doesn't clash with another import or a local declaration in that file. If it does, the alias may have been there to avoid the clash. The ImportStatus alias also still needs a look. No new test is needed. A successful compile plus the existing screens rendering the same is enough.